The full player screen cannot currently leave for the app's home (the library tabs), the library, or the chosen player's settings, because the shared navigator offers no such routes. It needs them, and first-generation players must reach their own settings screens.

MainNavigator already holds a nullable navController and implements PlayerListener. It lacks the calls PlayerFragment expects from its navigator: going home, going to the library, and opening player settings. Home in this app means the library tabs, so openHome and openLibrary both fire action_main_to_library. Keeping them as two calls lets the screen state its intent, and home can diverge later without touching the fragment. openPlayerSettings(isV1) picks action_player_to_v1_player_settings for first-generation players and action_player_to_player_settings otherwise. The nav graph probably still needs a check that those action ids exist on the current destinations.

Each method reads navController once into a local variable and does nothing when it is null, for example when no controller is attached. Every call goes through ViewUtils.navigateSafely rather than navigate directly, as the Kotlin safeNavigate extension does, which probably guards against taps that land after the destination has changed. A test should pin down the action id each call fires, the isV1 branch, and that nothing happens when navController is null.